The draft-deletion code in ReleaseNewsActivity and DraftBoxListActivity uses unclear local names: an editor called `edito`, a preferences handle called `Check` that reads like a boolean or a method, and in one place an editor called `e`. These make the draft and save-time bookkeeping hard to follow. Give them clear names without changing any behaviour.

In ReleaseNewsActivity, when a draft is published from the draft box, the code removes the draft's key from the DRAFT preferences through an editor named `edito`. It then reads the comma-separated "seve_time" list from SEVETIME through a handle named `Check`, rebuilds the list without `name`, and either writes it back or clears the whole file. DraftBoxListActivity uses the same `Check` and `edito` names in onCreate, in the delete dialog and in Refresh(). I am renaming `edito` to `editor` and `Check` to `timeHistory`, since that preference file holds the history of save times. I am doing it in both activities so the same concept has the same name everywhere.

This is only a rename. The keys, the split logic, the apply-versus-commit choice and the clear-when-empty branch all stay as they are. In ReleaseNewsActivity I keep the local editor `e`, which now comes from `timeHistory.edit()`. I leave `n.split` without a null guard; changing that would be a behaviour change and is outside this task. No new test is needed beyond checking that the project still compiles and that deleting drafts works as it does now.